Database and threading access is inconsistent across the app. Callers reach the database singleton, its DAOs and the helper's executors through several different accessor names: getInstance versus getDatabase, diskIO versus backgroundExecutor, mainThread versus mainExecutor. They should all use a single naming scheme so the code compiles against one API and reads the same everywhere.

In the Islamic calendar alarm receiver, getAlarmTime reads the next entry through AppDatabase.getInstance(context).islamicCalendarDao(). scheduleAlarmAsync hops to the disk thread with diskIO() and back to the main thread with mainThread(). Other classes already use getDatabase, and some use getBackgroundExecutor or mainExecutor. So the database and helper are being called under competing names, and any call site using a name that no longer matches the real accessors won't build. I'm settling on getDatabase, DAO getters prefixed with get (getIslamicCalendarDao, getPrayerTimeDao, getCityDao, getReminderDao), getDiskIoExecutor and getMainThreadExecutor.

The behaviour has to stay identical: the database read stays off the main thread, and setAlarm still runs on the main thread with the same intent action. This is a rename at each call site, not a logic change. The other receivers, fragments and the monthly view need the same edits, including prayerTimesDao and getPrayerTimes becoming getPrayerTimeDao().getBetween. Any remaining callers still need a look. A test should confirm scheduleAlarmAsync computes the time on the disk executor and sets the alarm from the main executor.